When the course summary screen's view is recreated, for example after a rotation or when it comes back from the back stack, it adds a second small map fragment on top of the one the child fragment manager already holds. The map should appear once, reusing the existing fragment, without duplicated map instances or wasted work.

Right now onCreateView always builds a new MapFragment, adds it to courseMapSmallLayout through the child fragment manager, and runs executePendingTransactions so the map is attached before the view is returned. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So every time onCreateView runs again, another MapFragment goes into the same container. The old one stays, and mapFragment points only at the newest.

The fix is to ask the child fragment manager for the fragment by the container id first. I only create, add and execute the transaction when nothing is found. I keep executePendingTransactions inside that branch, since it only matters for a fresh add. The cast to MapFragment holds as long as nothing else is ever put in that container, which I should check. The listener wiring elsewhere in the file that uses mapFragment probably still works with the reused instance, but it needs a look. A test should rotate the screen or recreate the view and assert that the child fragment manager holds exactly one fragment in courseMapSmallLayout.